Several tests pick an address the same way: they tap an address row, take the map screen the tap opened, and feed it back a chosen street. The three lines are copied in many places. I want one shared way to do this, so the tests read more simply and stay consistent when the flow changes.

Right now escolherOrigem in FragmentNovaAssistenciaTest taps linhaEnderecoOrigem_lib and gets the intent from getNextStartedActivityForResult. It asserts that the intent targets MapaActivity_mck, then calls receiveResult with request code 1 and Apoio.enderecoEscolhido("Rua das Flores"). FragmentComplementoAssistenciaTest runs the same steps twice, once for destination and once for origin. Apoio repeats them in its own setup flow as well. I'll put a static helper in Apoio that takes the activity, the row view and the street name, does the click and the result, and returns the map Intent.

It has to return the Intent because callers still check it. This test checks the component class name, and the complement test reads the labelClicada extra. The helper needs the Activity import. A single call can't check the intent between the start and the result. That is fine, because these assertions only inspect the intent's fields, so checking afterwards gives the same outcome. The tests should still pass unchanged.